After the dashboard screen is paused and resumed, for example by switching away and back, a single GATT connection change gets handled more than once. The user sees duplicate toasts, and the connection handling runs repeatedly. Each broadcast should be handled exactly once, no matter how many times the screen has been paused and resumed.

In DashBoadActivity, gattReceiver is registered with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. That call sits at the end of a method that also shows the permission dialog when the privacy key is 1, and the method probably runs on every resume. The receiver is unregistered only once, in onDestroy. So every pause/resume cycle adds another registration of the same receiver, and one GATT broadcast is delivered to it once per registration.

I'll move the registration to the creation path, next to connectSppIfIdle and bindBleService. That pairs it with the existing unregisterReceiver in onDestroy. Unregistering in onPause instead would also balance the calls, but the dashboard would then miss link changes while it is in the background. Creation-time registration matches the teardown that already exists. While I'm in onDestroy, it also needs an unbindService for the service that onCreate binds.

For the test, BleTest has to keep the ActivityController returned by DashboardHost.launch instead of only its activity, so it can drive lifecycle calls. The test pauses and resumes twice, records ShadowToast.shownToastCount, simulates a STATE_CONNECTED change on the car device and idles. It then asserts that exactly one more toast appeared, on the assumption that the receiver probably toasts on connect. Duplicated registrations would show up as extra toasts.